In the dialogue result flow, when the user confirms that a booking should be cancelled, the handler asks the bookings interactor to confirm that booking instead of cancelling it. The booking stays in place, so it is never actually cancelled. The requested cancellation should happen.

In DialogueResultHandler, after showing the message, the code casts settingsStreamLazy.value to BookingsInteractor and calls confirmBooking(targetBooking). It maps the result back to targetBooking, feeds it into BookingsResultMapper(state, this, 0), subscribes on AppSchedulers.io and observes on MainScheduler.mainThread(). The path belongs to a cancellation, so calling confirmBooking is the wrong operation, and the comment about a "lookup" with index 0 and 1 does not describe it either. I switch the call to cancelBooking(targetBooking). I leave the mapping, scheduler setup and the actionDisposables.set wrapping as they are.

I rewrite the comment to say what happens now. The refresher gets the list without the booking, and a failure is reported through BookingsCallback 3. I should check that BookingsResultMapper with index 0 really routes to that refresher and its error path, and that cancelBooking has a signature that works with the existing map. A test should confirm that the cancel path calls cancelBooking rather than confirmBooking. It should also check that on success the cancelled booking drops out of the list.